The members injector for ChooseInternetPlanFragment imports EventBus, MembersInjector and Provider from a package called `unnamed`, which is not one of the app's libraries, so the class does not build. Sibling injectors have the same problem, and they disagree on the bus type: some use EventBus, others EventBus2. The injector should use Dagger's MembersInjector, javax.inject's Provider, and the app's Otto event bus, consistently with the other plan-change fragments. That restores the build and makes sure each fragment gets the same bus instance the rest of the app posts to.

Right now ChooseInternetPlanFragment_MembersInjector holds seven providers: the six that BaseMyFiberFragment's injector fills, plus chatSessionManagerProvider. The bus provider is declared as Provider<EventBus> in three places: the field, the constructor and the static create factory. Both EventBus and the injector's own supertypes come from `unnamed`. It is unclear what that package is meant to be, but nothing in the project resolves it. The injectors for the Legacy fragment, ReviewChangesFragment, ConfirmHouseholdIncomeFragment and GetEquipmentFragment repeat the pattern, sometimes with EventBus2 instead.

The fix is to point the imports at com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and change the type argument in those three places to Bus. I'm keeping the field and parameter name eventBusProvider and the create signature's parameter order. Callers and the base injector's argument positions then stay untouched. I considered adding local EventBus and EventBus2 aliases so the names could stay, but that would keep two names for one bus and hide the mismatch instead of resolving it.

The same swap has to go into each sibling injector, and I should search for any other file that still imports from `unnamed`. I still need to confirm two things. First, BaseMyFiberFragment_MembersInjector's injection method for the bus accepts an Otto Bus. Second, the fragment's injected bus field is declared as that type. If either still uses a different type, the calls in injectMembers won't compile. The Dagger graph also needs a Bus binding for this to resolve. A test should check two things: the whole project builds with no reference to `unnamed`, and injecting a ChooseInternetPlanFragment gives it the exact Bus instance the provider returns, alongside its chatSessionManager.